When a phone number has already hit its application limit, tapping "Send code via WhatsApp" on the splash should show the "Application limit reached" dialog in place of the splash content. Tapping Close should return to the log-in with no dialog left over. Today this flow has no test, so a regression here would go unnoticed.

AppScaffold draws the content, the bottom bar, the overlay, the snackbars and the loading spinner. It has no slot for a screen-level dialog, so the dialog the splash holds in `data` probably never reaches the screen. I am making AppScaffold draw `data` when it is a Dialog2, the same way the app's dialog scaffold draws one, through PaymentMethodsSheetContent.ScreenScaffold. I am doing it there rather than in a splash-specific overlay so the dialog sits above the overlay and below the spinner. The long argument list with its mask value is unclear to me and still needs a check against how the dialog scaffold calls it.

The test in ScreenTextsTest drives StartRunner through the apply path and enters a number that is at its limit, +62 81398765440. It then asserts two things. After the send step, the text contains "Application limit reached" and no longer contains "Apply for a card". After Close, "I already have an account" is visible and no "Dialog" text remains, so dismissing clears the dialog and does not restart the application flow.